ListenerDispatcher still refers to androidx types and members by unclear short names. Examples are the analyzer interface it implements, its analyzer callback `a`, and the AlertDialog builder calls in the permission-denied branch that write fields such as `params.e` and `params.g` directly. This makes the class hard to read and review, and fragile against the real library API. Refer to these through their public AndroidX names and methods instead, keeping behaviour the same: same dispatching, same permission dialog title, message, buttons and listeners.

Right now ListenerDispatcher implements an interface written as `androidx.camera.core.e_2.a_2` and overrides `a(image: ImageProxy)`, which casts the target to that type and forwards the image. Reading this, it is the CameraX analyzer callback, so the readable form is `ImageAnalysis.Analyzer` with `analyze`. In the permission-denied branch the code builds `androidx.appcompat.app.b_2.a_2`, reaches into `builder.a` to set `params.e` and `params.g`, and then calls `i`, `f` and `n`. These match AlertDialog.Builder's title, message, positive button, negative button and show. Other classes in the project are moving the same way, for example the SerialExecutor and CallbackToFutureAdapter.Completer references in DispatchRunnable, so this class should follow.

I prefer the public setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) over keeping direct writes to the builder's internal params. Poking at those fields depends on AlertController's layout and breaks silently. The setters do the same thing through the supported API. The strings and listeners stay exactly as they are: `permissions_required_m_c`, `some_permission_are_needed_m_c`, `grant_m_c` with PermissionDialogClickListener(fragment, 1), and `cancel_m_c` with DialogDismissListener(1).

Renaming the override to `analyze` means whoever registers this dispatcher as an analyzer, and the target it casts to, must also be the real Analyzer type. I still need to check that callers pass targets implementing `ImageAnalysis.Analyzer`, or the cast throws at runtime. A test should confirm that `analyze` forwards the same ImageProxy to the target. It should also confirm that the denial path shows a dialog with the expected title, message and two buttons wired to the right listeners.